The view binding classes, including the compare-stock-chip layout binding and the form and fragment bindings, still depend on a project-local `bindingsupport` package for their default component. That ties every binding to a custom helper instead of the standard androidx data binding library. I want these bindings to rely only on androidx data binding for the default component, so the custom package is no longer needed to build them. `inflate` and `bind` must behave exactly as they do now: same overloads, same null component, same parent handling.

Today each short `inflate` and `bind` overload reads `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. It then ignores that value and delegates with a literal null. The comments say the two-argument calls resolve to the `(LayoutInflater, Object)` and `(View, Object)` overloads, so the component passed on is null either way. The read's only stated purpose is to load `DataBindingDefaults`. So the dependency on `bindingsupport` exists only for this unused local, and that is the whole reason the classes need that package.

I replace the read with `DataBindingUtil.getDefaultComponent()` and type the local as the androidx `DataBindingComponent` interface. I also swap the two imports. I could delete the local outright, since nothing uses it. I keep the same shape across all the binding classes so the swap stays mechanical and easy to review, and I leave the delegation calls untouched. `getDefaultComponent()` may return null when no default has been set. That is harmless here because the local is never read. The existing comments still say the read "loads DataBindingDefaults", which will no longer be true, so they need a look.

The same swap applies to every binding class that imports from `bindingsupport`: the form item, fragment and order bindings, among others. I still need to search the project for any remaining references before the package can go. A test should confirm that each short overload still returns a binding whose component is null. It should also confirm that `inflate(inflater)` still inflates with no parent, and that the classes compile without `bindingsupport` on the classpath.